When a book is downloaded, neither the track files nor the cover fetched from web URLs should carry a share's login header (X-Valtario-Netfs). Today that rule is written out twice, and the two copies filter different header maps, so they could drift apart. The wanted result is one consistent set of headers for every web fetch of a book, with the share login always left out.

Right now, inside the download loop, each call to fetchFile for a track builds a filtered copy of request.headers on the spot, dropping X-Valtario-Netfs case-insensitively. That copy is rebuilt for every candidate URL that MirrorSources.tryEach tries, on every file. The cover fetch repeats the same filter but applies it to a variable called `headers`, not to request.headers. I still need to check whether `headers` is always the same map as request.headers. If it is not, the cover and the tracks can already be sent different headers, which is exactly the drift I want to rule out.

I plan to build the filtered map once, as webHeaders, next to the other per-job state before the loop starts. Both the track lambda and the cover fetch will then use it, and the comment explaining the rule will sit at that one spot. Since request.headers does not change during the job, computing the map once loses nothing. Other headers should pass through unchanged. A test should check that track and cover requests carry every header except X-Valtario-Netfs, whatever its casing, and that a mirror fallback gets the same set.